The interceptors still reach the call recording and entry-point APIs by their old names. SpringBeanInterceptor uses a CallMetricsRecorder from getCallRecorder() and its recordCall method, and it registers beans with registry.register. The transaction monitor and entry-point registry now expose this through the snapshot service and an included-name registration. The interceptors should use that current API, so that tracked Spring beans and Struts actions are still tagged with their call type.

SpringBeanInterceptor checks isTracked(beanName) and !isIgnoredPrefix(beanName). When both hold, it gets a CallMetricsRecorder from the transaction monitor and calls recordCall with the bean name, CallType.SPRING_BEAN and beanCallPrefix plus the display name. registerBean hands the bean name to registry.register. I'm moving call-type tagging to the monitor's SnapshotService through getSnapshotService().registerCallType. The registry entry becomes addIncludedName. The same recordCall pattern appears in StrutsActionInterceptor2, which needs the identical swap on all three of its call sites. Other interceptors that use getCallRecorder probably need it too, and I still need to search for them.

I'm keeping the arguments and the surrounding conditions exactly as they are. The swap is only safe if registerCallType takes the same name, call type and label and means the same thing, and I still need to check that. I also have to confirm that addIncludedName has the same inclusion effect that register had. If it filters or normalizes names differently, tracked beans could drop out. A test should intercept a tracked, non-ignored bean and confirm that the snapshot service receives SPRING_BEAN with the prefixed display name. It should also confirm that an ignored-prefix bean is not reported, and that registerBean adds the name to the registry's included names.